The request callbacks in our fragments have misleading names. onRequestSuccess actually fires when a request starts, and onRequestError receives successful responses. Anyone reading or overriding them gets it backwards. The names should match when each one fires, so handlers are easy to follow.

Today, BoardListFragment overrides three hooks. onRequestSuccess(request) starts the refresh indicator for non-secure requests, so it is really a start hook. onRequestError(request, response) dispatches on the protocol id, such as P290, and casts to the paired types; its own comment says "despite the name". handleResponse runs the base handler and then, through an empty check, opens a blank detail, which is the failure path. I am renaming these to onRequestStarted, onRequestSuccess and onRequestError so each name says when it fires. I am not adding new hooks beside the old ones. That would leave both names live and the confusion in place.

The rename has to reach the base class and every fragment that overrides these hooks, including ChattingNormalFragment, NoteFolderMoveFragment, RemoteContactFragment, AlarmInhibitFragment and SignListFragment. Calls like super.handleResponse must become super.onRequestError. Some comments say every response passes through handleResponse. I still need to check those against the base dispatcher and correct them. A test should pin down which override each outcome reaches.